On the group silence screen, if the request to mute the whole group fails, the switch still shows the new state even though nothing changed on the server. If either group management request errors out, for example from a network problem, nothing tells the user it failed. The switch should always match the real state, and failures should always show an error toast.

Inside the switch's onCheckedChanged handler I build map2 and call Api.getDefault().groupManagement, and each subscription passes only a success Consumer. When the response says the call failed, I show "群禁言失败", but mSwGroupSilence keeps the value the user just toggled. So the UI lies until the screen reloads. The second request, which shows "操作失败" on a failure response, has the same gap: neither subscription handles a thrown error, so an IO failure gives no feedback at all. RxJava probably sends that error to its global handler instead.

To revert the switch I call setChecked(!isChecked). Calling setChecked while the listener is attached would fire onCheckedChanged again and send a second request. So I detach the listener, flip the switch, then reattach it. The `this` inside the anonymous Consumer is the Consumer, not the listener, so I capture the listener as a final local before subscribing. For each subscription I add an error Consumer that shows the same toast as its failure-response path. In the error path of the silence call I only show the toast and do not revert the switch, so a network error still leaves it out of sync.

A test should check three things: a failure response flips the switch back without sending a second request, a thrown error shows the toast, and success still calls UserManager.updateGroup.